The frame counter for call video tiles can lose frames or report a mismatched size when frames are counted on one thread and sampled on another. An increment can race with a sample-and-reset, and the width and height can come from different frames. Each sample must count every frame exactly once and report a consistent size.

TileFrameCounter marks frames, lastWidth and lastHeight as @Volatile and relies on that for cross-thread use. Volatile only makes each single read or write visible to other threads. `frames += 1` in onFrame is still a separate read and write. sample reads frames and then sets it to 0 in two steps. If the render thread increments between those two steps, that frame is dropped. The width and height writes can also interleave with sample's reads, so a sample may pair the width of one frame with the height of another.

Making both onFrame and sample @Synchronized makes each call one critical section on the same monitor, which closes both gaps. Atomic counters would fix the count but not the size pairing, so a lock is the simpler fix. The lock is uncontended per frame and costs little. The @Volatile annotations become redundant but do no harm, and I'll update the class doc to describe the new guarantee.

A test should hammer onFrame from several threads while sampling repeatedly. It should then assert that the sum of all sample windows plus a final sample equals the total number of onFrame calls.